The synthetic-data mitigation provider still uses its own flag-supplier interface, while other suppliers such as the time source are moving to one shared generic supplier interface. It should fit that common supplier type so callers and the wrapping helpers treat it like every other supplier.

Today SyntheticDataMitigationProvider implements FlagSupplier. Its constructor builds its delegate from FlagSuppliers.ofValue around a new SyntheticDataMitigationFlag and wraps that in FlagSuppliers.cached, which asks its inner supplier once and then keeps the answer. Those helpers now return ValueSupplier. The FlagSupplier-typed field and local variable therefore no longer match what the constructor builds. I could keep FlagSupplier alive as a sub-interface of ValueSupplier. That would leave two names for one idea, though, and SupplierUtils and TimeSourceSupplier already work with ValueSupplier alone.

So I'm switching the implemented interface, the delegate field and the local to ValueSupplier, and leaving the raw type as it is for now. Adding the type parameter for SyntheticDataMitigationFlag is probably worth doing later. Any other code still typed against FlagSupplier needs a look, because it may stop compiling once the class no longer implements it. A test should pin down three things. First, a provider from the public constructor can be used as a ValueSupplier. Second, repeated gets return the same cached flag instance. Third, isEnabled still reads through the shared INSTANCE.